The file search list only knows about the files that exist in the project when it is first filled. Files created, deleted or renamed afterwards are missing from it or still appear in it, so a search shows stale results until the application restarts. The list should stay in step with the project's file nodes as they change. If the user has typed search text, the refreshed list should still be filtered by that text, so the search view never drifts from what is actually on disk.

Right now FileSearchCtrl wires up list selection, double-click and Enter handling and a context menu, but nothing refreshes the list after it is built. The project already broadcasts node changes through Messaging under the topics DELETE_DATA, UPDATE_DATA and INSERT_DATA. The simplest fix is to have the controller implement SubscriberI and subscribe to those three topics in the constructor, next to the existing listener setup, rather than adding a refresh hook elsewhere.

In receive I treat the user data as a List. I walk it and react only if some element is a Node whose type equals "file", so edits to other kinds of nodes don't cause a rebuild. One matching file node is enough. I schedule a single refresh and return, so a batch that touches many files doesn't queue many rebuilds. The refresh goes through SwingUtilities.invokeLater because messages may arrive off the EDT. Inside it I call updateView on the FileSearchComponent to reload from the project. Then, if the panel's filter text is not empty, I reapply filterModel with that text. Otherwise a refresh would quietly drop the user's current search.

Some things still need a look. I'm assuming getUserData is always a List for these topics, and that getView and getGUI return FileSearchComponent and FileSearchPanel. The casts will fail if either is wrong. A test should send an INSERT_DATA message with a file node and check the list grows and stays filtered. It should also check that a message with only non-file nodes leaves the list untouched.